The logcat helper's naming misleads anyone reading or calling it. The public method that clears the logcat buffer is called start2 and delegates to something named as if it kills processes. The command runner is exec2, and the class that assembles shell commands is named as though it builds log messages. Locals like p1, gp and split1 say nothing, and the writer-finished flag's name does not match how it is used. I want names that say what each piece does, with behaviour unchanged, so callers stop guessing and the next maintainer is not misled.

The helper works today, but its names work against the reader. start2 only runs "logcat -c", and its own doc comment has to warn that no process is killed "despite the callee's name", because it calls killLogcatProcesses. That private method builds the clear command through LogMessageBuilder and runs it with ProcessRunner.exec2. The builder produces shell command lines like "logcat -v time *:E", not log messages. exec2 has no sibling, so the "2" means nothing. A comment that exists only to contradict a name is a sign the name should change. I am renaming start2 to clearLogcat and the private method to clearLogBuffer, and I am shortening the doc comment now that it no longer has to explain anything away.

The change reaches past this file. LogMessageBuilder becomes CommandBuilder, with all its fluent return types updated. In add, the first parameter is called prefix, which shadows the class's prefix field, the thing the command starts with. There the value is really the key that gets a leading dash, so I am calling it key and trimming the comment to match. Inside toString, the StringBuilder becomes command. ProcessRunner.exec2 becomes exec with the new parameter type. start2 is public, so every call site across the project still needs a search and update. It is a plain rename, so nothing should keep the old names.

Inside the ps-based routine, p1 and gp are the same process: one is the outer variable and the other is a final copy captured by the gobbler callback. I am naming them ps and psProcess so the capture is obvious. split1 and split become fields and columns, because the loop first splits the line on spaces and then drops empty pieces to get real columns. The catch variable e1 becomes destroyError. The parsing rule stays exactly as it is. A row is used only when it has 9 non-empty columns, with user, pid and ppid in the first three and the process name in index 8. Header skipping from index 1 also stays the same. I am deliberately not touching the column-count check, because changing it would change behaviour in a rename-only change.

In the capture routine, p1 becomes logcat. The order stays the same: clear the buffer first, then start "logcat -v time" with the tag-and-level filter, then make sure the directory exists. The daily yyyy-MM-dd.log path is unchanged.

The subtle part is the OnFinishedListener callback. Its boolean is named exceptionThrown, and the comment says the collector starts only when the writer finished without an exception. I am renaming it to hasOutput and rewording the comment so the collector starts only when nothing was written. The condition itself, !flag, does not change, so whatever LogWriterThread passes is handled the same way. That means the new name is only right if the writer really reports whether it wrote output. I need to confirm what LogWriterThread sets before settling on hasOutput, because a wrong name here would be worse than the old one. The logcat-null path stays as described.

Since behaviour is meant to be identical, tests should pin the outputs the renames could disturb. CommandBuilder.create("logcat").add("c", null) should render "logcat -c". The documented "logcat -v time *:E" example should still hold, including an empty key adding no dash and an empty value being skipped. A ps-output fixture with a header, a 9-column row and a row with a different column count should yield exactly one process with the right user, pid, ppid and name. Beyond that, a successful compile with no leftover references to start2, exec2 or LogMessageBuilder is the main check.